The class that implements the IAM auth listener does not build against the current listener contract, because the contract's callbacks now have different names. Its success, failure and add-account handling should keep working unchanged under the new callback names.

Today the class overrides onAuthSuccess, onAuthFailure(message, iamErrorCodes) and onAddAccountRequested. The listener it implements, probably IamAuthListener, seems to now declare onStarted, onError(message, iamErrorCodes) and onCancelled instead. That leaves the old overrides with nothing to override, which is a compile error. The bodies are still right: the success path casts second to AutoDismissDialogFragment and third to AccountSessionHelper, the failure path does the same with the message and error code, and the add-account path works with the FragmentActivity in first. So I only rename the three overrides and leave their bodies alone. I could keep the old names as plain helper methods called from the new ones, but that adds indirection for no gain.

What I still need to check is whether the new names mean the same events. onCancelled running the add-account logic, and onStarted running success logic, may not match what the listener intends, so I need to read its documentation or call sites. A test should fire each new callback and assert that the dialog, session helper and activity handling happen as before.